The lead test classes open their Javadoc with work-plan references like "Issue 6, job 6" or "Job 7 of the leads". Those labels point to planning notes that anyone reading the tests cannot see. They also go stale once the planning moves on. Each comment should say plainly what the class or test covers, with no issue or job numbers, so the tests stand on their own. This applies across all the lead test classes.

In LeadTaskTest the class comment starts with "Issue 6, job 6:". Three of the test comments also start with a "Job 6" tag: the ones on addedLeadTaskShowsInTheRelatedTab, aTaskWithoutTimesShowsNoneInARowThatShowedTimes and leadTaskOpensAndItsStatusIsUpdated. The same habit appears in LeadStatusTest, LeadEditTest, LeadMapTest, LeadNewTest and LeadMailCallTest. Their comments read things like "Job 3 of the leads:" or "Issue 6, job 8:". The text after the label already says what each test checks. I only need to drop the prefix. Where a leftover word like "Adding" or "Opening" starts the comment, I capitalise it so it still reads as a sentence.

I could rewrite each comment more fully, but that would risk changing what the comments claim about the tests. Stripping the tag keeps every comment's meaning. The project may still have other "Job N" or "Issue N" references elsewhere, so a search for those patterns is worth running to be thorough. Nothing here changes behaviour: the test methods, imports and constants such as SHOWN stay untouched. The tests only need to compile and pass as before, and no new test is needed.